In the scrap list screen, the memo length limit is stored in a property whose name suggests a grid column count, not a character limit. Anyone reading the memo edit dialog or its over-length check is misled about what the value means. Rename it so the name plainly says it is the maximum memo length, with no change in behavior.

The activity reads `R.integer.memo_max_length` lazily into a property called `spanCount`. It passes that value to `InputTextDialog.newTextInstance` as the limit for the memo edit dialog. The OK callback then compares `description.length > spanCount`, and when the text is too long it formats the value into the `memo_item_max_description_length_warning` toast. The KDoc above the property already describes it as the memo text limit, so the only problem is the name. "spanCount" reads like a RecyclerView grid setting, and a maintainer could easily reuse it by mistake for layout work.

I'm renaming it to `memoMaxLength`, which matches the resource name, and updating all three uses: the dialog argument, the length comparison and the format argument. Adding a second property or inlining the resource lookup would be worse, because the point is one shared value for the dialog and the check. Since it's private, nothing outside this class should need changes. Behavior stays the same: input exactly at the limit is accepted, and anything longer shows the toast and leaves the memo unchanged. A test, if any, should pin that boundary.